Several branches of the shared Runnable that dispatches on a `kind` value refer to library types and methods by short, unclear names. Examples are `ht.u_2`, `fa.a_2`, `ia.a_2`, and calls such as `controller.m(...)`, `controller.f(...)` and `graph.c(...)`. Nobody can tell from reading them what the navigation, Firebase event and provider branches actually do. These references should use the real public Kotlin, Firebase and AndroidX Navigation types and methods, with the same behaviour. Then the code can be reviewed, debugged and built against the published libraries rather than through opaque aliases.

Today this Runnable switches on `kind`, and each case casts `target` and `argument` to the types it expects. Case 4 casts the argument to `fa.a_2`, casts the entry key to `fa.b_2` and calls `a(value)` on it. Cases 2 and 3 cast the argument to `ia.a_2`, and the comment on case 3 says `item.get()` is called on it. The navigation cases call `m(destination, bundle)`, `f(id, args)` and `e()` on a `NavController`, and `c(resId)` on a `NavInflater`. The favourites case types its local as `ht.u_2` and assigns `u_2.a`. None of these names says what is meant.

The variable names, comments and call shapes make the meanings fairly clear. An entry key that handles a value is an event handler receiving an event. Something with `get()` handed to a queue is a provider. On the nav controller, `m` always takes a graph plus a bundle or null, so it is probably `setGraph`. `f` takes an action id plus args, which fits `navigate`. `e()` returns a `NavInflater`, so it is `getNavInflater()`. On the inflater, `c(R.navigation...)` returns a `NavGraph`, so it is `inflate`. `u_2.a` is used as a non-null marker, which fits `Unit.INSTANCE`. So I'll swap these to `kotlin.Unit`, `com.google.firebase.events.Event` and `EventHandler.handle`, `com.google.firebase.inject.Provider`, and the named `NavController` and `NavInflater` methods. I'll use fully qualified names in the constructors and casts so they don't clash with the existing imports. I'm not adding a wrapper layer or helper over the navigation calls. The branches already hold the typed objects, and keeping the edit to names only keeps the control flow identical and easy to review.

I want the edge cases to stay exactly as they are. Every navigation branch still returns early when `getNavController()` or `findNavController` gives null. The add-favourite branch still checks the controller twice and the inflater once. In the edit-add-favourite case, a null `favouriteType` or a missing controller still leaves `result` null, and that still triggers the fallback `navigate` with null args. In case 2 the state is still checked before the lock, so a second call still throws. Case 3 still keeps the item in `queue.a` until `queue.b` exists. Only the static types change in these cases, not the conditions.

Other places need the same treatment so the codebase doesn't mix aliases and real names. The dialog key listener, pairing click listener and list click listener use `ht.u_2` with `tt.a_2` or `tt.l_2`, which become `Unit`, `Function0` and `Function1`. The base fragment's colour code uses short-named helpers that map to `MaterialColors`, `MaterialAttributes`, `ColorUtils` and `ViewCompat`. The screen component's unclear supertypes become the Hilt entry-point and generated-component interfaces. Any remaining use of `p_2`, `s_2` or `z9.i_2` still needs a look, but I'm leaving those for now.

I also need to confirm that the library versions on the classpath expose these exact signatures. In particular I need `setGraph(NavGraph, Bundle)` and `navigate(int, Bundle)` on `NavController`, and `handle` on the Firebase `EventHandler`. If any overload is missing, the build will tell me right away, which is part of the point of this change.

For tests, I'd pin down the dispatch per kind. Case 4 should call `handle` on the entry's key with exactly the event that was passed in. The add-favourite case should inflate `nav_graph_add_favourite` and call `setGraph` on the second controller with the built bundle. The edit-add-favourite case should navigate with args when a type is given, and with null args when the type is null. The graph-setting cases should pass null as the bundle and do nothing when no controller is found.